The Compose layout helpers in the UI code are called through classes named only `a` and `b` in `androidx.compose.foundation.layout`, plus `a` in `androidx.compose.foundation`. A reader cannot tell which one pads, which one sizes, and which one draws backgrounds or handles clicks. The helper calls in UiParts and in the other dialog, card and list files should go through classes whose names say what they do. Rendering and behaviour must stay exactly as they are.

UiParts builds its padded text with `layout.a.i(...)` and its clickable text with `layout.a.g(foundation.a.c(layout.b.a, ...))`. Across the files, `layout.a` supplies the padding calls (`f`, `g`, `i`, `d`) and `layout.b` supplies the size and fill values (`a`, `b`, `c`, `i`). `foundation.a` supplies the background call (`a`) and the clickable call (`c`). The one-letter names hide what each helper is for. So I am pointing every call site at `layout.PaddingKt`, `layout.SizeKt` and `foundation.BackgroundAndClickableKt`, with the same member names and the same arguments, including the trailing mask values 5, 13, 11 and 7.

I am only repointing the class names. Renaming the members as well would touch every call and make the change harder to check. The helper classes themselves have to exist under the new names, probably in files not covered here. Every remaining user of the old `a`/`b` classes needs a look, because any one I miss stops compiling. A test, or at least a build plus a visual check, should confirm that padding, fill size, the surface background, the status dot and the click handling come out the same as today.